When the account signs out, the camera list stays in memory and the next account or screen could see it. The home-screen widget also has no way to list an account's cameras, even offline, when the cloud is unreachable.

The camera manager holds the account's cameras, extra cameras and a source filter for as long as the process lives. Nothing clears them when an account leaves, so stale cameras can outlive the session. I want a static release that runs under the instance's lock. It resets cameras to an empty list, empties extraCameras and nulls sourceFilter. The per-account local cache stays, because the next sign-in or the widget can still use it.

For the widget, I want a loadCameras(context, account) method. It calls fetchAllCameras first. If cameras is still null afterwards, it falls back to loadFromDb for that account, under the same lock. I still need to check that fetchAllCameras really leaves cameras null when the cloud fails. Otherwise the fallback never fires, and after release the list is empty rather than null. A test should pin down that release empties all three fields, and that loadCameras with the cloud unreachable leaves cameras holding the cached cameras for the given account.